Several screens create labels with `EslLabel.textItem` and pass bare numbers like 16 and 17 as the final alignment argument. Nobody reading the call can tell what these numbers mean. The report card screen also has a redundant float cast in its progress calculation. Other screens have similar unexplained literals, such as an API level and special unit values, plus some misleading local names.

I want these replaced with named, self-explanatory values so the code is easier to read and safer to edit. Rendering and behaviour must stay exactly as they are today.

Today the report card screen builds its title, its rotated "Unit N" labels and its "Lesson N" labels through `EslLabel.textItem`. The last argument is a raw integer: 16 for the title and lesson labels, 17 for the unit labels. That parameter is a gravity value. In Android's `Gravity` class, 16 is `CENTER_VERTICAL` and 17 is `CENTER`. So the numbers work, but they read as arbitrary, and a maintainer could easily think 16 is a font size, because a font size sits three arguments earlier.

The fix is to import `android.view.Gravity` and pass `Gravity.CENTER_VERTICAL` or `Gravity.CENTER`. The constant values are identical to the literals, so layout cannot shift. I could wrap these in local constants or an enum on `EslLabel` instead. But the framework constants are the real meaning of the parameter and need no new vocabulary. I apply the same substitution in the other screens that pass 16: the more screen title, the grammar index title, the read-it question numbers and the feature title row.

The two progress calculations compute `(float)totalProgress / 180f`. Dividing by a float literal already promotes the operand, so the cast does nothing. `totalProgress` is probably an int, and either way the result is unchanged. I drop the cast in both places.

While I am in the neighbouring screens, I tidy the same kind of noise:
- The free lessons screen compares `SDK_INT` against a bare 11. `Build.VERSION_CODES.HONEYCOMB` says the same thing and matches the comment about ObjectAnimator.
- The -1 and 100 sentinels for stepping units should be named on the units row, so the comparisons are readable.
- Misleading local names get clearer ones: a RelativeLayout called `horizontalScrollView` becomes `scrollContent`, a button action called `view` becomes `arrowAction`, and `title2` becomes `titleLabel`.
- A needless int cast inside a rect calculation in the read-it screen goes away.

All of this should be behaviour-neutral. The rotated unit labels still get full centering. The sentinel constants need to keep the exact values -1 and 100, or unit navigation breaks.

A test should pin down that the label gravity values are unchanged, namely 16 and 17. It should also check that the progress value for a known total still matches, for example 90 giving 0.5 as the comment states. Finally, it should confirm that stepping backward from the first unit and forward past the last still behaves as before.